ResetFullScreenAction still uses the old names for the AI-ask state holder, the view holder fields and the text-stop call. Other files now use different names for these, so this action no longer matches them and probably won't compile. Its reset behaviour must stay the same.

Right now the reset action collapses the container and sets the effect action to ReadyState. It reads the current state from viewModel.stateHolder.currentState. If that state is Ready, Runtime or Exception, it calls viewModel.setLastAIAskState(ReadyState). It then resets the animation, clears isRequestPending, sets richExpand's alpha back to 1 and calls stopAnimateText() on richTv. The sibling actions (RefreshFullScreenState, StopTextAnimationAction, RefreshDefaultStateAction) now go through viewModel.sessionData and the m-prefixed holder fields such as mRichTv and mRichExpand, and they call stopAnimation() on the rich text view. This file is the odd one out.

I'll read the state from sessionData.aiAskState and assign sessionData.lastAIAskState directly. I'll also switch to mRichExpand and mRichTv.stopAnimation(). The condition, the order of steps and the alpha value stay exactly as they are, so behaviour should not change. I still need to check that sessionData.lastAIAskState is writable and that setting it has the same side effects as the old setter. A test should check that only Ready, Runtime or Exception states fall back to Ready, and that a Prepare state stays as it is.